The taste profile adapter on the wine club screen still goes through our own colour-lookup helper and reaches resources through the `R$color` / `R$drawable` / `R$id` / `R$layout` / `R$string` style of reference. Neighbouring adapters are moving to the standard AndroidX colour lookup and plain `R.` references, and this one should match. The rows must look and behave exactly as they do now:
- the same icons per item type;
- the smoke and smoke_backdrop text colours;
- the same "no preference" and add/set prompts;
- the same click handling.

Afterwards the adapter should no longer depend on the in-house colour helper.

Today `TasteProfileAdapter` binds each row from a taste item, or from its absence. The name view gets a compound icon by item type: location for REGION, grape for GRAPE, and a category icon otherwise. When a `tasteItem` exists, the title is shown in `smoke`, and if its subtitle is empty the more view shows the add or set prompt. Without an item, the row shows a per-position "no preference" string in `smoke_backdrop`, the set prompt, and a click listener built with code 13. Both colours come from `ColorResolver.getColor(this.activity, …)`. Every resource is addressed through the `R$…` nested names, imported one by one. That form is unusual next to the rest of the codebase, which uses `R.color`, `R.string` and so on.

The need is consistency and one fewer in-house dependency. The sibling adapters are being moved in the same way:
- `WineTypeRatioAdapter` and `ReferralCodeAdapter` switch to `ContextCompat` and plain `R.` references;
- `SearchUserBinder` switches its colour lookups to `ContextCompat`;
- `ReferralCodeAdapter` also swaps its tint helper for `DrawableCompat`.

Leaving this adapter on `ColorResolver` would keep that helper alive for a single caller.

I'm choosing `ContextCompat.getColor` because it takes the same arguments, a context and a colour resource id, and returns a resolved colour int. It is a drop-in substitution. I'll keep `this.activity` as the context so theme resolution stays with the activity. For resources, I'll import `com.soltator.elbevik.R` and rewrite each `R$drawable.x` as `R.drawable.x`, and likewise for colour, id, layout and string. The resource names themselves stay identical.

I don't want anything else to move along with the import churn:
- the nested ternaries in `getPreferenceTitleRes` and in the no-preference text;
- the `i_2(13, this, viewHolder)` listener;
- the item-type switch;
- the view holder's `findViewById` calls for `name` and `more`.

Their logic and their order should be exactly what they are now. `getPreferenceTitleRes` is public and static, so its mapping has to hold exactly:
- position 1 gives the region strings;
- position 2 gives the grape strings;
- any other position gives the style strings;
- `isAdded` picks add over set.

Beyond the sibling adapters, I'll search for any remaining `ColorResolver` or `R$` usages in this module. If this really was one of the last callers, the helper itself can probably be retired, but that still needs a look. I also need `androidx.core` on the module's classpath for `ContextCompat`. Other code in the project already uses it, so it is likely present, though I'll confirm for this module.

Tests should pin down the bound output rather than the mechanics:
- For a null item at positions 1, 2 and something else, the name text is the region, grape and style "no preference" string respectively. The text colour equals the `smoke_backdrop` colour resolved from the context, and the more view shows the matching set prompt.
- With an item present, the title is set and the colour is `smoke`.
- `getPreferenceTitleRes` should be covered across all six combinations of position bucket and `isAdded`.
- The compound drawable should match the REGION, GRAPE and default icons.